The holder object for AppRoot's shared composable icon lambdas is named ComposableSingletonsAppRoot. That name reads like generated code, does not say what the object holds, and confuses anyone reading AppRoot's FAB setup. It should get a clear, descriptive name, with behaviour left as it is.

AppRoot's Scaffold passes its FloatingActionButton a content lambda taken from ComposableSingletonsAppRoot.addIcon. That object holds shared lambda instances. Its doc comment says one lambda is reused and the label text is looked up on every composition. The code works, but the name tells a reader nothing about the object's purpose and looks like compiler output rather than hand-written app code. I'm renaming the object to AppRootIcons, which says what it holds, and moving its file so the file name matches. Putting the icons inline in AppRoot is the other option, but I reject it because it would give up the single shared lambda instance that the comment describes.

The call site in AppRoot has to switch to AppRootIcons.addIcon. Every other reference to the old name in the project needs a search and an update, or the build breaks. Behaviour stays identical, so no new test is needed. A successful compile, plus the FAB still showing its icon and opening the sheet, confirms the rename.